MainTwoFragment registers a login receiver and a search receiver on its activity in onCreateView, but its cleanup method is named j(), which the framework probably never calls on a fragment. The receivers stay registered after the view is gone and can leak or act on a dead view. The order handlers also need to fit the screen's order flow.

Right now onCreateView registers loginReceiver and searchReceiver on getActivity(). The only unregistering happens in an @Override of j(), which also calls super.j(). That name is not a fragment lifecycle callback, so it probably never runs, and the receivers outlive the view. I'll rename the method to onDestroyView, call super.onDestroyView(), and update the comment near the registration that points to it. I choose onDestroyView over onDestroy or onDetach because registration happens in onCreateView. A fragment on the back stack can have its view destroyed and rebuilt several times. Pairing with onDestroyView keeps each register matched to exactly one unregister. Unregistering a receiver that is not registered throws IllegalArgumentException, so that pairing matters.

In the same file, areaHandler becomes an OrderResultHandler. The old cityHandler becomes orderSubmitHandler, backed by OrderCompleteHandler. Any use of cityHandler in this file has to follow the rename. Those handler classes, and whatever sends messages to them, still need a look. A test should rebuild the fragment's view repeatedly without an exception. It should also check that no broadcast reaches a receiver after onDestroyView.